SplashScene's init(GameScene, boolean) calls its flag invertColors, but the flag only picks mirrored animation frames. Colors are never inverted, so anyone calling it is misled. The frame-stepping and frame-selection code also copies fields into short local names and builds simple sums in several steps, which makes it harder to read than it should be. Please make the naming honest and the logic easier to follow. Behaviour must stay exactly the same.

Today init stores its boolean straight into mirrored, and mirrored only decides between mirrored and normal frame values and frame numbers. The parameter name invertColors therefore describes something that never happens, so I'll rename it useMirrored to match the field. Callers pass the value by position, so no call site has to change. In advanceFrame the code copies frameIndex and animIndex into fi and ai, increments and wraps them, and writes them back before anything reads the fields again. Nothing in between depends on the old values, so I can work on the fields directly. The wrap rules stay as they are: frameIndex resets to 0 once it reaches counts[animIndex], and animIndex wraps to 0 once it reaches 3. The Javadoc example refers to ai and fi, so once those locals are gone I'll rewrite it in terms of the real field names.

In the frame-selection branch, base and offset only add up to 2 + animIndex, plus 3 when mirrored. A single expression says this more plainly than two throwaway locals. The frameIndex == 3 case, which picks 9 or 8, stays as it is. This is a pure refactor, so a test should pin down current behaviour. It should check the wrap from the last frame of animation 2 back to animIndex 0 and frameIndex 0, and the example with counts[0] = 2. It should also check that the frame values and frame numbers for each animIndex come out the same for both mirrored and non-mirrored input.